The diary preview screen fills its banner container through an older container helper, while the other screens are moving to one shared ad manager. The diary preview should show its banner the same way as the rest of the app, so the app has one consistent placement behaviour.

At the moment, PreDiaryActivity.initView attaches the banner slot by calling ContainerHelper.getInstance().attach(this, mDataBinding.rlContainer) before it wires the back and edit buttons. The sibling screens (video preview, picture preview, add date, favourite wallpapers, Fragment4) use one of three different entry points, some of them with unclear short names. All of them are being moved to AdManager.getInstance().showAd(context, container). Having many entry points makes the behaviour hard to reason about, so this screen should follow the same call.

The change here is small. I swap the import for sdk.core.helper.ad.AdManager and call showAd with the activity and rlContainer, so the arguments stay the same. The listener setup after it does not change. I still need to check whether ContainerHelper is used anywhere else before it can go away. A test should confirm that opening this screen fills rlContainer and that the back and edit buttons still respond.